The connection-info message class has four mutator methods whose names are unclear strings like OooOoO and OooOoo0, so nobody reading the builder or call sites can tell which one clears or sets the network type and which one handles the cellular network type. Its message-operation dispatcher also switches on raw ordinals and keeps an unused local, which hides which operation each branch serves. The class should read clearly, with method names that say what they do and a dispatcher keyed on the named operations, and its behaviour should stay exactly as it is.

Right now zzbdv$zzab has four package-private mutators. One clears bit 1 of zze and zeroes zzf. Another clears bit 2 and zeroes zzg. A third takes a zzbdv$zzab$zzb, stores its zza() in zzg and sets bit 2. The last takes a zzbdv$zzab$zzc, stores its value in zzf and sets bit 1. Reading the bodies and parameter names, zzf is the network type and zzg is the cellular network type. I'll name them clearNetworkType, clearCellularNetworkType, setCellularNetworkType and setNetworkType, and shorten the parameter names to match. The bodies and bit masks stay as they are.

zzde switches on method.ordinal() with cases 0 through 6 and keeps an unused memoizedMethod local. I'll switch on the zzhbn enum directly and use its constant names, GET_MEMOIZED_IS_INITIALIZED through GET_PARSER, in the same order. I'll also inline the message-info object array. One thing to check is that those constants really sit at ordinals 0–6 in that order. Otherwise the new switch would route operations differently than the ordinal switch does now. The GET_PARSER branch still breaks out to the code after the switch, and the default still throws. I'm using an enum switch instead of keeping the ordinals with comments because it can't drift if the enum order ever changes.

The renames break every caller. The builder zzbdv$zzab$zza probably calls these four methods, so its call sites need updating. I'll also give zzbdv$zzac and the zzaf builder the same naming treatment so the family stays consistent. A test should build a message through the builder, set and clear each type, and check the presence bits and stored values. It should also confirm that zzde returns the default instance, a new builder and a new instance for the matching operations.